The view-binding classes look up child views through the project's own `ViewFinder` helpers, and some of them use a differently named variant. I'd like every binding, including `RecyclerOnlyBinding`, to use the standard AndroidX view-binding lookup so that all bindings behave the same way and a custom helper no longer needs maintaining.

`RecyclerOnlyBinding.bind` fetches its one required `RecyclerView` by `ViewIds.recyclerOnlyList` through `views.ViewFinder.findChildViewById`. If that returns null, it throws a `NullPointerException` that includes the id's resource name. Other bindings do the same through the same helper. `CardListBinding` instead uses `util.ViewFinder.findChildView` with explicit casts. Having two in-house finders with different names is the inconsistency I want to remove. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup for this job, so I'm switching the import and the call in this file and in the other bindings together. The null check and the exception message stay as they are.

The swap assumes the AndroidX lookup returns the same view, or null, as the old helper for a given root and id. That is probably true, but it needs a check. If the custom finders end up with no callers, they can be removed, and the project needs the viewbinding dependency. A test should bind a root that has the list and get it back, and bind a root without it and see the message containing the resource name.